The country picker loads its list of countries from a bundled JSON stream but never releases the reader afterward. That leaks a stream every time the screen opens. After the countries are parsed, the reader should be closed, without changing what the list shows.

In ActivitySelectCountry, a JsonReader wraps an InputStreamReader over the input stream. Statics.gson.fromJson turns it into the countries array, which is then passed to adapter.addAll. Nothing closes the reader, so the stream it wraps stays open for as long as the activity lives. Strict-mode checks or a resource-leak detector in tests would probably flag it. Closing the JsonReader also closes the InputStreamReader and the stream under it, so one close call is enough.

I close the reader right after fromJson and before the countries go to the adapter. close() declares IOException, so I catch it and print the stack trace. Failing to close a stream that has already been read fully shouldn't stop the screen from working, and the array is already built by then. Wrapping everything in try-with-resources would be tidier, but it would move the parse into a new block. A test should check that the list still fills with every country.